The title view binder of the ad block still calls the old tracking and image-loading APIs. It imports TrackingUtils from app.track, calls TrackingUtils.track, and uses ImageLoaderHolder.getInstance() with loadImageOrGifDefault. The shared helpers it should use have moved or been renamed, so this binder needs to use the current ones. Click tracking and image loading on the title must keep working exactly as before.

The binder reads TrackingUtils from the app.track package, and both the "more" title and the image view call TrackingUtils.track with the event name and the item's trackPoint. The image is loaded through ImageLoaderHolder.getInstance().imageLoader?.loadImageOrGifDefault. The tracking helper now lives in app.tracking and exposes trackEvent(eventName, trackPoint), which forwards to EventTracker. The sibling content and title binders are already being moved to ImageLoaderHolder.instance and loadImageOrGif, so this binder has to follow. That way every block loads images through the same accessor.

I am keeping the event string as item.flag + "_click|" + item.title and still passing item.trackPoint, so the analytics data does not change. The listener call after tracking stays as it is. The image view still passes mActivity, item.img and imageView, and the null-safe call on imageLoader still skips loading when no loader is registered. It is probably worth checking that loadImageOrGif keeps the default placeholder behaviour the old Default variant had. A test should confirm that a title click sends the same event name and trackPoint as before and then calls onClick(item, -1, null).